Font and style objects are copied through several differently named methods. On the font state class, some callers use one name, other callers use another, and elsewhere a third name is used for what looks like the same "copy this source into me" operation. The same spread shows up with a length accessor and with accessors on cells, tables and fonts. New readers can't tell whether these are separate behaviours. Each operation should have a single name that every caller uses, so the code reads the same everywhere. Fonts, sizes and tick ranges must come out exactly as they do now.

In this class there are two places that build a FontState: the measurement path and the cached font getter. Both start from a fresh `FontState(chart.pluginModel, null, true)` and fill it with `setSource(..., null)`. The source is one of three things: the pivot source's measurement, the entry in `stylesTable` at `fontIndex`, or `axisSettings.getOrCreateFont()`. When `linked` is set in the pivot branch, a new `TickRange` is sized from `source.getRangeCount()`. In the default branch it is sized with 10.

Other code already calls `copyFrom(..., null)` on FontState, for example the rich-text handling in Cell2. The axis setup already sizes its `TickRange` from `getLength()`. So this file uses different names for what are probably the same two operations, and the axis config uses a third name, `bindTo`.

I plan to move every caller onto the names that are already in wider use: `copyFrom` and `getLength`. I won't add yet another alias or keep wrappers around. Before I switch, I need to confirm that `setSource` and `bindTo` really copy the same way `copyFrom` does, and don't keep a live link to the source. I also need to confirm that `getRangeCount` and `getLength` return the same value. If either differs, this stops being a rename and becomes a behaviour change.

The same clean-up runs through related code. Cell2 moves from `getFontState` to `getFont`. Worksheet moves from `CellState.copy` to `copyFrom`, from `getAt` to `get`, and from `tableStore` to `tables`. The text-layout helpers move from `getFamily` to `getName`. After that, I'll search the whole project for remaining callers of the old names, including reflection or string lookups, before I delete them.

Tests should pin down a few things. Measuring a cell whose pivot source has a font should give the same font attributes as before. With `linked` set, that cell should also get a tick range of the same length. The `fontIndex` branch should still come out relative. The default branch should still produce a linked tick range of 10.